In the friend-group filter list, tapping a group's radio button to select the whole group misbehaves. A group with more members than the allowed maximum can be selected in full. Picks from other groups are dropped from the selection, but those members still look checked, and their lists are not redrawn. A recycled row can show a stale radio state. Reloading a group can put the same friend in the selection twice. A group's "online/total" count can also be written onto the wrong row or never set when loading fails. Selection and counts should stay correct and consistent.

Today the radio click handler flips `v2`'s selected state, clears `selectedFriendList`, and refills it from the tapped group's `adapter` items. It then notifies only that adapter and posts `UpdateSelectedDataEvent`. The comment already says a group pick replaces everything, including picks from other groups. Nothing un-marks those earlier `ContactItemBean`s, though, and their lists are never refreshed. The user sees checked members who are no longer in the selection. The handler also never checks group size, so a large group goes past the selection limit in one tap. And `v2` is never reset when bound, so a recycled row can keep a selected look from another group.

My fix stays inside the click handler rather than reworking how selection is stored. Before clearing the list, I set every bean in `selectedFriendList` to not selected. After refilling it, I notify the adapter that showed the previous group's members, if that is a different adapter, and then record the tapped `adapter` as current in `currAdapter`. When a group is selected, I first compare `adapter.getItemCount()` against `maxCount`. If the count is larger, I show the toast "最多选择…个用户" and return without changing anything. Deselecting skips this check. A count exactly equal to `maxCount` is allowed. I still need to check that `getItemCount()` counts only members and no header rows. At bind time I call `v2.setSelected(false)` so each row starts unselected.

When a group's friends load, members whose IDs are in `selectedIds` are marked and added to `selectedFriendList`. If the same group loads again, duplicates pile up. I remove any existing entry with the same ID, using `StringUtils.equals`, and then add the new bean. I walk the list backwards so removal does not skip entries. This also swaps stale objects for the ones the list now displays.

The count callbacks run asynchronously and write through a captured `holder`. By the time they return, that row may be showing another group's list. I only update `tv_count` when `dataListView.getAdapter()` is still this group's `adapter`. The outer friend-info `onError` is empty today, so the count is never set on failure. It should fall back to "0/" plus the friend count, under the same guard. The status-error path keeps its `7013` handling.

Tests should cover these cases. Selecting group A, then group B, leaves A's members shown unchecked and the selection holding only B. A group larger than `maxCount` cannot be selected, and the toast appears. Reloading a group keeps each selected ID once. A recycled row starts unselected. A late status callback does not change the count on a row now showing another group.